Event codes across the app are passed as bare integers such as 22, 18, 2 and 32 when posting and matching bus events. Nobody can tell what a number means, and a single mistyped code silently breaks delivery between screens. Each code should carry a readable meaning.

Right now BleDeviceService builds the real-time sport info and posts it with EventBusUtil.sendEvent(new Event<>(22, realSportInfo)). That is non-sticky, so only subscribers registered at that moment receive it. The same style is used in EditAlarmActivity (18), BlueToothUtil (1, 2, 3, 4, 32), AddDeviceActivity and OtherSetActivity (25, 32, and sticky 2 and 3), and the subscribers in DeviceFragment compare event.getCode() against literals. Producers and consumers only agree by coincidence of numbers. I want one shared set of named codes in the base eventbus package, a C.EventCode holder, so that every sender and receiver points at the same name.

The numeric values must stay as they are, and sticky or non-sticky sending must not change. Otherwise subscribers that still compare against literals elsewhere would stop matching. In this file only the 22 post needs the import and a swap to C.EventCode.update_sprot_data_info. I keep the existing spelling of that name, odd as it is. Other subscribers, such as the one handling code 21 in DeviceFragment, still need a look. A test should pin down that each named constant equals its old literal.